The generated builders for the PlayNewsstand messages cast the builder's `instance` to the concrete message type in every setter, for example `((PlayNewsstand$ContentId) instance)` before writing a field and its has-bit. The casts make the setters noisy. They also hide type mistakes: a wrong cast would only fail at run time. I want the ContentId builder's setters to read the message directly through `instance`, with no cast. Its behaviour must not change. Every setter should still set the same field, set the same bit in `bitField0_`, and return the builder.

Right now every setter in the ContentId builder follows the same pattern. It calls `copyOnWrite()`, casts `instance` to `PlayNewsstand$ContentId`, assigns the field, ORs a has-bit into `bitField0_`, and returns `this`. The string setters cover `adUnitPath_`, `appFamilyId_`, `appId_`, `itemId_`, `offerId_`, `postId_`, `sectionId_`, `videoUrl_` and `webUrl_`, each with its own bit, from 0x1 up to 0x4000000. `setStoreType` stores `value.value` into `storeType_` and sets 0x10000. None of that logic needs to change. Only the way the setters reach the message does.

The casts exist because the compiler sees `instance` as something wider than `PlayNewsstand$ContentId`. The same pattern appears in the Element, Error, SourceAnalytics and Action builders. The message classes' `newBuilder()` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` in the same way. The cleanup only holds together if the lite base types are generic over the message and builder types: `instance` typed as the message, `createBuilder()` returning the builder, and `build()` returning the message. I still need to check that the base builder and message classes really declare these types, and that `PlayNewsstand$ContentId$Builder` passes the right type arguments. If they do not, removing the casts will not compile.

I could instead leave `instance` untyped and hide the cast in a small private accessor in each builder. That would only move the noise, and a mismatch would still be a run-time failure. Leaning on the generic parameters that the class declarations already suggest (`extends GeneratedMessageLite<PlayNews…`) lets the compiler check each access. It also lets the same edit apply uniformly across all the builders and the `newBuilder()` methods. I am doing this file together with the sibling builders and the message classes, so that no file is left casting against a type that no longer needs it.

For edge cases, erasure means the compiler still inserts a checked cast where the generic field is read, so run-time behaviour is the same as with the explicit cast. `copyOnWrite()` still runs before each write, so a builder that has already been built is still copied before being changed. Setters that take enums keep their own way of reading the number. ContentId's `setStoreType` uses `value.value`, while Element's `setElementType` and Error's `setType` use `getNumber()`. I am not touching either form. No has-bit or field name moves.

Some casts stay in other files. Elsewhere, `getTarget` in the Action builder still casts the list element to `PlayNewsstand$Element`, probably because `target_` is not typed by element. That is a separate question and outside this cleanup. I also need to look for callers that cast the result of `newBuilder()` or `build()` themselves. Those casts become redundant, and may produce warnings, though they do not break anything.

A test should build a ContentId through `newBuilder()`, call each setter, and check two things on the built message. The field must hold the given value, and exactly the expected bit must be set in `bitField0_`: 0x2000 for ad unit path, 0x1 for app family id, 0x2 for app id, 0x80 for item id, 0x800 for offer id, 0x8 for post id, 0x4 for section id, 0x4000000 for video URL, 0x100 for web URL, and 0x10000 for store type, with `storeType_` equal to the enum's `value`. A second check should confirm that building, then setting again, does not change the already-built message, which shows `copyOnWrite()` still guards the write.